If a user leaves the flex discount screen while its data is still loading, the answer arrives after the fragment is gone and the code still tries to bind it to the view. That can crash the app. Leaving the screen mid-load should be harmless, and a test should prove it.

FlexDiscountFragment's onLoadSuccess calls bind(data) and then touches viewBinding.contentWrapper without checking whether the fragment is still attached. The load runs on BackgroundLoader and posts its result back to the main thread, so a remove that happens in between leaves the callback working against a torn-down view. The fix belongs in onLoadSuccess itself: after super.onLoadSuccess, return early when !isAdded or view is null. Cancelling the load on destroy would be another route, but the loader API probably needs a look before relying on that, and a guard covers the race however the load ends.

To test it I need to wait for a load I cannot get a handle on. I'll reach BackgroundLoader's private EXECUTOR by reflection as a ThreadPoolExecutor and note completedTaskCount before the runnable starts the load. Then idleUntil runs until the count has grown, activeCount is zero and the main looper is idle. That way the result has really been delivered to the removed fragment, and the test fails if handling that late result throws, or times out if the load never finishes.